The view binding classes for the score screen and its neighbours look up views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Several sibling binding classes already use the descriptively named lookup for some views, so the codebase is inconsistent. A reader cannot tell from a call site whether a lookup is a plain find, a typed find or a cast of an already-found view. I want these binding classes to read uniformly and say what each lookup does. Behaviour must stay exactly the same: the same fields bound, the same click handling, the same failure messages when a view is missing.

In `MyScoreActivity_ViewBinding` the constructor binds every field through `Utils.a` and `Utils.b`. `Utils.a` is used in two shapes. With four arguments (source, id, description, class) it assigns a typed field such as `scrollView`, `tvTotal` or `recyclerView2`. With three arguments (source, id, description) it returns a plain `View`. That plain view is then either narrowed by `Utils.b` into a field like `walletTv` or `walletTv2`, or used only as a click source, as for `img_withdraw_desc`, `img_withdraw_desc_1`, `tv_top_up` and `tv_withdraw`. Each click view is also stored in a member such as `withdrawView` so unbind can detach its listener later.

The problem is readability, not behaviour. The name `a` covers two different operations, and `b` says nothing at all. Other binding classes already call `Utils.findRequiredView` for some of the same kinds of lookup, for example `wallet_detail_tv` in the wallet binding and `tv_name` in the user fragment. So the same project now has two vocabularies for one thing. I want each call site to name its operation. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. That mapping follows directly from the argument shapes, so no judgement is needed per line.

There is another way to get consistency: keep the short names everywhere and drop `findRequiredView` from the sibling files. I reject that because it makes the code harder to read and moves the inconsistency the wrong way. I also keep the two-step "find, then cast" pattern for views that are both a field and a click source. I do not replace it with a single typed lookup, because the untyped `view` still has to be stored and have its listener attached. The existing comments in this file describe exactly that dual role.

The main risk is that the descriptive helpers differ from the short ones in some way. They might throw a different exception, format the message differently, or handle a missing id differently. I still need to open `Utils` and confirm that `findRequiredViewAsType` amounts to `findRequiredView` followed by `castView`. I also need to confirm that all three use the description string in the same way, since messages like "field 'walletTv' and method 'onViewClicked'" are passed through unchanged. I also have to be careful with the overloads when converting: mapping a four-argument call to `findRequiredView` would not compile, which is at least loud. The larger danger is mislabelling a three-argument call so that it silently picks up a cast.

The same conversion has to happen in the other binding classes that still use the short names. These include the wallet activity, the withdraw-account list, the user fragment and the WeChat edit fragment, and probably more that I should find by searching for `Utils.a(` and `Utils.b(` across the project. Once nothing calls them, I can decide separately whether the short helpers should stay. That decision is better left for later, after checking for any remaining callers.

For tests, the thing to lock down is that binding is unchanged. Inflate the score layout and bind it, then check that every field is non-null and of the declared type. Then check that clicking each of the six click views reaches `onViewClicked` with that view. After unbind, the listeners should be gone. A second test should bind against a layout missing one required id and assert that the thrown message still contains the field description. That shows the error text survived the rename.